The activity result observer in the login package is hard to read and maintain. It calls helpers with unclear names, such as `d.q`, `d.p`, `d.n` and `d.b` from `a4.d`, the marker `h_2.a`, and `y.a_2.c_2.a` for colours. It also reaches views through a per-activity cached lookup. Nobody can tell at a glance what these do. I want this observer written against the standard Kotlin runtime and AndroidX APIs, like the neighbouring observers that are being cleaned up. Every case must keep behaving as it does now, including the toasts, the saved preferences, the favourite icon and the update dialog.

Today `onChanged` switches on `kind` and casts `target` to one of four activities: authentication, collection detail, audio player or splash. Each case first runs a null check on `this$0` through `d.q`. It checks each shared-preferences object and editor through `d.p` and compares strings with `d.b`. A local `unit` is set to `h_2.a` only when the response is non-null. Afterwards `unit == null` decides whether to show "Problème serveur", or, for the splash case, to continue startup anyway. Views are fetched with `findCachedViewById`. The update dialog colours its buttons through `y.a_2.c_2.a(splashActivity, R.color.green)`, after a stray `Object ignored = y.a_2.a` read.

None of this is wrong in behaviour, but the names hide the intent. By their string arguments, `d.q` and `d.p` are probably parameter and expression-value null checks. `d.n` is a plain not-null assertion, `d.b` a null-tolerant equality, and `h_2.a` the unit singleton. The colour helper probably resolves a colour resource for a context. I will map each call onto the matching member of `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`

I will also make `unit` a `kotlin.Unit` and use `Unit.INSTANCE`, and use `ContextCompat.getColor` for the button colours. I am choosing these over keeping thin wrappers with nicer names because the sibling callbacks are moving to the same Kotlin and AndroidX calls. One vocabulary across observers is easier to follow than a local alias layer.

For views I will call `findViewById` directly instead of `findCachedViewById`. That gives up whatever caching the activity helper did. For a handful of lookups per LiveData emission that cost is negligible. The casts to `ProgressBar`, `RelativeLayout` and `ImageView` stay, so a missing view still fails on the following method call.

The edge cases stay as they are, and I need to keep them that way. A null response leaves `unit` null, so cases 0, 1 and 2 show the toast. The splash case still continues startup on null. In case 0 the visibility changes run before the null check, so the container shows even on failure. The logo code still indexes `getLogo().get(0)` and `get(1)`, so fewer than two inner lists throws. Case 1 still sets `unit` when the result is neither "delete" nor "add". `areEqual` must stay null-tolerant like the old comparison, so a null `getResult()` or `getStatus()` simply fails the match. `checkNotNull` on the token read with a "" default should never fire. The "3.7" version check and the -1/-2 button indices stay untouched. Dropping the `ignored` read is probably harmless, but whether touching that class had a needed side effect still needs a look.

Other files go through the same move: the result callback, the home observer and the media classes. In the project I need to check three things:
- whether `findCachedViewById` on these activities becomes unused and can go;
- whether anything else still imports `a4.d`, `ba.h_2` or `y.a_2`;
- whether the Kotlin stdlib and `androidx.core` are on the classpath, which they likely are.

A test should drive `onChanged` for each `kind` with null and non-null payloads. It should assert:
- the toast appears exactly when the payload is null;
- `app_logo`, `app_logo_adult` and `app_logo_child` get the expected entries;
- the favourite icon and `isFavourite` follow "delete" and "add";
- the splash path calls `continueStartup` for status "true" with version "3.7";
- in the other version case, the dialog shows both buttons in `R.color.green`.